Picture downloads, network detection and history lookups misbehave in edge cases. When an image server replies without a content length (for example a chunked response), no usable picture file is produced; it should contain the full body. On a mobile connection behind a proxy whose preferred APN query returns no rows, network type detection should report plain mobile rather than fail. Checking whether a history mark ends with a given id currently matches too loosely, so "7" matches a mark ending in "_17". These cases matter because they silently break wallpaper updates and duplicate checks.

In NetworkUtils.downloadImage I read conn.getContentLength() and, if it differs from the local file size by 15 or more, allocate new byte[length] and readFully into it. When the server sends no length, that value is -1. The comparison with the file size is then very likely at least 15, so the code reaches new byte[-1], which throws. The exception lands in the generic catch and only gets printed, so no picture file is written. A chunked reply is a normal HTTP response, so I need to handle it properly.

I want to keep the existing behaviour when a length is known, which means the size shortcut and readFully into an exact-size array stay. A negative length is a separate branch. It always downloads, because there is nothing to compare against, and it reads the stream to EOF into a ByteArrayOutputStream through a small buffer. While I'm in this method I also want the connection disconnected in a finally block and the output stream closed even if the write fails. The recursive retry on timeout also needs attention. Right now it throws its result away and returns whatever the outer call computed, so it should return the retried path and reset retryAllowed on the way out. The non-mounted fallback currently opens the file with world-readable and world-writable modes, and I'm switching that to MODE_PRIVATE. I should check that callers reading the image don't depend on the old mode.

In getNetworkType the proxy branch queries the preferred APN, and if the cursor is non-null it calls moveToFirst and then getString without checking the result. With an empty cursor that read fails, when the right answer is just "not ctwap", which counts as plain mobile. I'll use the result of moveToFirst in the condition. I'll also close the cursor before the early return of 3, because that path currently leaks it.

DownloadHistoryDb.hasMarkEndingWith builds "%_" + markId for a LIKE query. In LIKE, underscore is a single-character wildcard, so "%_7" matches any mark whose last character is 7, including "1700000000_17". The intended meaning is a literal underscore followed by the id. I'll escape it with a backslash and add an escape clause to the where string. The alternative would be fetching every mark and checking the suffix in Java, but escaping keeps the query in the provider and changes less.

For tests, I'll use a local com.sun HttpServer that calls sendResponseHeaders(200, 0). That forces chunked transfer, so the client sees no length, and the test asserts the saved file holds exactly 100 bytes. For the network case I'll make the active network mobile, register a "telephony" provider that returns an empty MatrixCursor with a "user" column, set http.proxyHost, and expect 0. I'll clear the property in a finally block so other tests aren't affected.

The provider test needs marks chosen so the wildcard bug actually shows up. I'll insert "1700000000_17" and assert that hasMarkEndingWith("17") is true and hasMarkEndingWith("7") is false, and switch the update and delete calls to that mark. In the broadcast test I'll drop the setLastPic seeding and assert that ThemeSetProvider.getChannelsId reports "0" after SENDDATA. That probably depends on related changes elsewhere that I still need to look over.